Fragments under the shared main fragment base class cannot report a missing screen name. The banner screen already declares its name as nullable, which the base contract rejects. Screens should be allowed to return no name without failing, and screen tracking should still fire in that case.

Right now MainFragment declares an abstract non-null `screenName` property. When `trackScreen` is true, `onViewCreated` passes it straight to `Segment.screen`. BannerFragment overrides it as `String?`, and a nullable override cannot satisfy a non-null abstract member. I could force BannerFragment to be non-null, or loosen the property to `String?`. Instead I am turning the contract into an abstract `getScreenName(): String?` function. That keeps the JVM-visible name the same for any Java callers or subclasses, which probably exist in this codebase and still need a look.

At the call site I pass `getScreenName().orEmpty()`, so a null name tracks as an empty string rather than reaching Segment as null. Overrides may narrow the return type to `String`, so Profile, OrderDetails, PickDrop, FinalGrid, TimePicker and RecentOrders keep returning non-null values. A Kotlin `val` cannot override a `fun`, though, so every subclass must switch from a property override to a function override. That includes any subclasses elsewhere in the project. A test should confirm two things: a fragment returning null still calls `Segment.screen` with an empty string, and disabling tracking skips the call entirely.